When events are selected in the event list and a share target is tapped, no share link is requested for them. The click handler makes an unclear formatter call on the selection instead, so the queued share action has no link to wait for. Sharing selected moments as a link should request a link for exactly the chosen events. This screen should also use the same moment-store registration calls and the same page type for the current page that the other activities now use, so that subclasses and sibling screens keep compiling and behave the same way.

The share item's click handler in the selection bar copies `selectedEvents` into a fresh `ArrayList<MemEvent>` and passes that list to `DateFormatter.getMimeType(events)`. It then hands a `ShareLinkAction` to `shareExecutor`, with a null component when the view has no `ShareTarget` tag. Whatever `getMimeType` does with a list of events, it does not ask the server for a share link. `shareExecutor` is a moment-store listener that runs its queued action when a result arrives, so nothing ever triggers it. That is the real bug: the request that starts the whole share flow is missing. The fix is to call `SLLib.requestShareLink(events)` with the same copied list, in the same place, before the action is queued. That order still lets the executor hold the action until the link comes back.

The copy of `selectedEvents` stays, because the selection can be cleared (for example by `toggleSelectionMode`) while the request is in flight. An empty selection would still send a request. I'm leaving that as it is, because whether the share button can be reached with nothing selected depends on the toolbar state, which still needs a look.

The second part is consistency with the moment store. This activity registers two listeners: `shareExecutor`, guarded by the `registered` flag between `onResume` and `onPause`; and `eventHandler`, added only when `tags.size() > 0` and removed either on message 306, through the 306 branch's own `removeListener(this)`, or in `onDestroy`. Sibling screens such as `SharepixTimelineActivity` and the invite screen call `addMomentListener` / `removeMomentListener`. So I'll switch every registration here to those names and keep the pairing exactly as it is. I won't keep the old names as aliases. Having two spellings for one registry makes it easy to add with one and miss the remove with the other.

The third part is the page type. `getCurrentPage()` returns null here and subclasses override it. Callers only ever call `onRefresh()` or test `instanceof Lifecycle`. Those callers are `onResume`, `refreshCurrentPage`, `getCurrentSelectable`, `toggleSelectionMode` and `onQuotaUpdated`. Typing the return value and the `showLoadingDelayed` parameter as `PageListener` instead of the concrete `EventsListBase` describes what the activity actually needs. Pages that are not list fragments can then be returned too. Subclass overrides can keep a narrower covariant return type, as long as that type is a `PageListener`. `StatMonthDetailActivity` already casts `getCurrentPage()` to `PaginateMonthEventsListFragment`, so that cast probably still works. Still, each override and each caller of `showLoadingDelayed` needs checking, to make sure the page passed in implements the interface. Otherwise the identity check inside `showLoadingDelayed`, which only schedules for the page currently shown, would stop matching.

The null checks all stay: every caller guards `one != null`. `getCurrentSelectable` still returns null for pages that are not `Lifecycle`. In `toggleSelectionMode`, `selectAllStates` and `selectedEvents` are still cleared before the null check, so leaving selection mode without a page behaves as before.

A test should pin down several things. Tapping a share target with N selected events issues exactly one share-link request with those N events, and only then queues a `ShareLinkAction`. The component is null when the view has no tag. Listener registration stays balanced across repeated `onResume`/`onPause`, with `shareExecutor` added at most once. `eventHandler` is removed both on message 306 and in `onDestroy` when 306 never arrives. `refreshCurrentPage` and `onQuotaUpdated` do nothing when there is no current page, and `onQuotaUpdated` refreshes only when `isExceedQuota()` is true.